The Room database code uses the opaque type `a7.a_2` as its connection type. That name says nothing about what the value is, so it is hard to read which calls are legal on it. The insert branches of the shared callback dispatcher, the SQL helper, and the database open delegate should all name the real SQLite connection type instead.

Today each insert branch of `LambdaDispatcher` (kinds 6 through 9) casts `obj` to `a7.a_2`. It then hands that value to `dao.insertAdapter.t` for single entities or `s` for lists. What the value actually is, a SQLite connection, is only implied by the local name `connection`. The same unclear type shows up in `Utils.executeSql`, which calls `prepare` on it. It also shows up in every override of `AppDatabaseOpenDelegate` (`a` through `g`) and in the other dispatcher's category query. I want all of these to say `androidx.sqlite.SQLiteConnection` directly.

I could add a type alias for `a7.a_2`, but that only adds another name to chase. Retyping every site to the real type is cleaner. The overrides, the `executeSql` helper and the adapter `t`/`s` methods have to agree on one type, or the casts and overrides will fail to compile. So the signatures on the `z_2` base class and on the adapters probably need a look too. Behaviour should not change; the same object still flows through. The check is a build, plus a test that runs the open delegate and one insert per dispatcher kind against a real connection.